The preview for the withdraw request bottom sheet no longer compiles. It still calls the sheet with the old argument names (userSettlements, userTelephone, availableBalance, onWithdrawClick, onClose). It needs to match the sheet's current signature so the preview renders again.

The preview object calls WithdrawRequestBottomSheet with parameters called userSettlements, userTelephone, availableBalance, onWithdrawClick and onClose. The composable itself takes userSettlement, withdrawRequest, balance, onClick and onCloseClick, and its call site in WithdrawRequestContent uses those names too. So the preview is the one caller left on the old names. The sibling previews for the confirm and authorize sheets are being moved to the same onClick/onCloseClick style. I'll rename each argument to match and keep the values: Idle for both resources, 0L for the balance, and no-op lambdas, with onClick still taking two parameters (amount and card number).

I rename the call rather than adding aliases or overloads on the sheet, because this is a preview. The KDoc mentions "settlements and telephone", which is stale now, so it should describe settlement and request being Idle. There's no behaviour to test. The check that matters is that the preview compiles and renders the empty sheet with a zero balance.